The library imports Guava cache and collection types (CacheBuilder, CacheLoader, LoadingCache, ImmutableList, Lists) from a vendored com.renvivel.thirdparty copy of Guava instead of the standard com.google.common packages. We want the code to depend on regular Guava so it no longer relies on that private copy.

This file pulls CacheBuilder, CacheLoader, LoadingCache, ImmutableList and Lists from com.renvivel.thirdparty.com.google.common. Other files in the project are being moved off the same relocated prefix, both for Guava and for RxJava. If this file kept the old imports, it would keep the project tied to the thirdparty copy. It could also mix two ImmutableList types when lists are passed between files.

Here only the package prefix needs to change, because the class names are already the readable Guava ones. The code that uses these types probably stays as it is. Still, I need to check that every method it calls exists on the standard classes with the same signatures. The build has to declare Guava as a direct dependency. A compile of the whole project is the real check, along with a test that builds one of the caches and reads a value through it, so any version mismatch shows up.